When a page writes through the compression response's text writer, closing the raw output stream does not finish the compressed output. Text held in the writer can be lost or the gzip stream left incomplete. Callers need one call that reliably finishes the response, whether they wrote text or bytes.

Today callers such as ExamplePage and the tests finish a response by calling GetOutputStream().close() themselves, and ExamplePage wraps it in a try/catch that converts the exception with XPException.GetInstance. When text was written, XPCompressionResponse has built a PrintWriter on top of the compression stream. Closing only the underlying stream skips the writer, so anything the writer still holds is probably never pushed into the compressor before the stream is finished. I'd rather not make every caller know which layer to close.

I'll add Close() to the response. It closes the writer when one exists, which should cascade down to the compression stream. Otherwise it closes outStream when that is non-null. Any exception is rethrown through XPException.GetInstance, so callers can drop their own try/catch and the XPException import. ExamplePage and the test harness then switch to out.Close(). A new test writes one line with WriteLine and Flush, then checks that it comes back gzip-encoded and that it decodes to the line plus System.lineSeparator().